The shared base class for SDK network tasks no longer matches the rest of the SDK. Its response, error, loader and request-runner types now live in other packages with renamed methods, so it fails to build. Subclasses such as the account login task also expect the base class to offer a way to show the task's own loading dialog, and it has none. Separately, deciding that a guest account "has bound" another login looks at the error's codes instead of its bound login types, so that logout reason can fire on the wrong data. The base class should build, serve its subclasses, and classify that case correctly.

Today this base class imports ApiResponse from an api.response package and AccountLoader from a storage package. It fetches the device id with RequestRunner.send, and it reads the stored user with userStore().loadUser(). It also uses ErrorInfo, ApiException2, RequestRunner and TaskCallback without importing them from their packages. Subclasses like FeedbackRequest now import ApiException2, RequestRunner and TaskCallback from net, ErrorInfo from error and AccountLoader from data, and LoginFlowTask imports ApiResponse from http.api. So the base class has to follow the same layout. I will fix the imports to match and switch the call names to execute and load, which subclasses already use on the runner (AccountLoginTask calls execute). I also add ShowableDialog from the dialog package alongside them.

AccountLoginTask calls showLoading() when it does not want the shared LoadingDialog, but the base class only has setAllowLogoutUser and hideLoadingOverlay around that spot. I add a protected method that stores LoadingDialog.getInstance().show(activity) in the task's loadingDialog field. LoginFlowTask does the same assignment by hand in its constructor. Keeping it in the field rather than only showing the shared overlay matters because the dialog is dismissed when the task runs. A shown-but-untracked dialog would stay up.

The real behavioural issue is isGuestHasBound. It is true when the user is invalid and ei.errorCodes is non-empty. The intent, per the comment and the GUEST_HAS_BOUND reason, is that the guest account already has other login types bound. Error codes are the wrong signal. Any invalid-user error carrying codes would be treated as "guest has bound", and that branch takes precedence over every other one. I will test ei.loginTypes for non-null and non-empty instead. I am keeping the null guard, since the field may well be absent on ordinary errors. I should check that ErrorInfo in the error package really exposes loginTypes as a collection.

Edge cases: a user-invalid error with no login types must now fall through to the normal logout-user path. That path only clears storage when boundUserId is non-empty and matches the stored userId, so the switch to load() must keep returning the same AccountInfo2 or null. A device-invalid error is unaffected by the change.

Tests should pin the following. A user-invalid ErrorInfo with non-empty loginTypes yields GUEST_HAS_BOUND and leaves storage alone. The same error with null or empty loginTypes yields a user logout that clears only a matching stored user. The new loading helper sets loadingDialog so that it is dismissed on completion. Other subclasses of this class probably need their imports checked too.